The match model still declares the TeamBImage and jsondata fields and their getters, but nothing reads them. Unused mapped fields make the model look richer than it is. They also suggest the app depends on data it ignores. The model should keep only the fields actually consumed, and its doc comment should describe what remains.

ResultDataModel.AllMatch maps a set of JSON keys through @JsonFieldName annotations. TeamBImage maps to teamBImage with getTeamBImage(), and jsondata maps to a raw string with getJsondata(). The class comment says "team images" are file names under the stored "my_team_image_api_data" address. That implies both images are used, when probably only TeamAImage is. This is part of a wider cleanup of unused model members. The same pruning happens in DataJasonModel, Article, NewsResponse and PlayerDataModel's IsCaptain.

I delete the two fields and their getters rather than leaving them deprecated. They are plain data holders, so nothing is lost if no caller exists. I update the comment so it names only TeamAImage. Before I remove them, I still need to search the project for getTeamBImage and getJsondata, including adapters and any reflective or serialization use. If the parser ignores unknown keys, payloads that still contain TeamBImage or jsondata should parse as before. A test should deserialize a sample match that carries those keys and check that the remaining fields still fill correctly.